The player plugins compare getState() and getTargetState() against bare integers like 6, 5, 7, 1 and -1. Readers have to guess what each number means, and the guesses go into comments. Every plugin should instead use the player's named state constants, so the checks are self-explanatory and stay tied to the player's definitions.

In LowNetworkPlugin's handler, the check for message 0 returns early when getMediaPlayer().getState() != 6. State 6 is the loading state, and a comment in LoadingPlugin labels it as "preparing". Nothing in this file says so, which is easy to misread. If the player ever renumbers its states, this check would silently break. The same hardcoded values appear in LoadingPlugin, CtrlBarPlugin, PlayPlugin and QualityChangedPlugin, so I am converting all of them together for consistency. I am using the constants on IMediaPlayer, which is the interface getMediaPlayer() exposes, rather than defining local constants in each plugin.

This is a pure rename, and behaviour must stay identical. STATE_LOADING has to equal 6, and likewise STATE_INITIALIZED, STATE_ERROR, STATE_PAUSED and STATE_FINISH must equal 1, -1, 5 and 7. The comparison operators stay untouched, including the != in the early return. The existing comment about startLoadingTime still applies. Each file needs the IMediaPlayer import. A test should check that the stall check still runs only while the player is loading.